Some remote-control buttons send no infrared code when pressed. On the sound (CD/DVD) remote, a layout that uses iv_menu_right for the right arrow, or iv_title_two for the program-menu key, gets a null code. On another remote type, the tv_title_two_value view next to the title does nothing. These views should send the same codes as the buttons they stand beside.

Each remote-type method maps a clicked view id to one of the decodeNum slots through a switch. Any id it doesn't list falls through and leaves decode null. In soundRemoteGetDecode, only iv_right maps to decodeNum4, and the comment already warns that a layout using iv_menu_right gets null on this remote. That is awkward, because the other types use iv_menu_right for the right arrow. The program-select key only matches tv_title_two, so an iv_title_two view returns null. In the earlier method, tv_title_two maps to decodeNum13, but its companion tv_title_two_value does not.

I could rename the ids in the layouts, but that would be easy to miss in places and would split from the other remote types. Adding extra case labels that fall through to the same slot is smaller and keeps both ids working. I'll rewrite the sound-remote comment so it says both right-arrow ids are accepted. The new ids must not already be case labels in the same switch, or the build fails on a duplicate label. A test should check that iv_menu_right returns the same array as iv_right, and that iv_title_two returns the same as tv_title_two, both from soundRemoteGetDecode. It should also check that tv_title_two_value returns the same as tv_title_two. The result can still be null if the loaded remote has no row for that slot.